Several test classes each keep their own copy of the reflective lookup of the game's current music player. The wrong-digit answer formula is also repeated across the round, progress and losing-round helpers. Consolidate these into shared test helpers so the tests read clearly and stay consistent.

Right now MusicTest has a static music() that casts Phone.field("music") to Player. PauseTest has its own musicState() doing the same cast and then calling getState(). RoundTest and ProgressTest both answer a note wrongly with 48 + target % 9 + 1, and Phone's losing-round loop embeds the same expression inline. If the field name or the wrong-key rule ever changes, every copy has to be found and edited. Since all these tests already go through Phone, the natural home is there: a music() accessor and a wrongKey(target) helper with a doc comment explaining that it picks the digit one past the asked one and never answers the note.

Then I delete the local helpers and call Phone.music() directly. PauseTest just chains getState(), so it does not need a separate state helper. The started() wait loop in MusicTest calls Phone.music() several times, as before. It's purely a refactor, so behaviour must not change. The existing assertions on player state and gauge values stay as they are and confirm nothing shifted.